On the favorites screen, removing a favorite and then undoing it does not reliably keep it. If a user removes an item, cancels, and removes it again within the delay, the first pending deletion can still fire early. Each removal also leaves a timer thread running behind it. Separately, the screen can crash if visibility or delete tracking happens before the current user has loaded. The pending-removal lists are also touched from the timer's background thread without protection. Undo should be dependable, timers should not pile up, and early tracking should be skipped instead of crashing.

Today `removeAudio` and `removeVideo` add the id to `removedAudioItemList` or `removedVideoItemList`, refresh the display, and start a fresh `Timer().schedule(REMOVE_MEDIA_ITEM_DELAY)`. When the task runs it checks whether the id is still in the list and only then deletes. `cancelRemoveAudio` and `cancelRemoveVideo` just drop one occurrence of the id from the list and rely on that check when the timer fires. Nothing ever keeps hold of the timer or cancels it.

That design has a hole. Say the user removes, cancels, and removes again before the first delay ends. The id is back in the list, so the first timer finds it present and deletes early. The undo window of the second removal is lost. Timers also pile up: `java.util.Timer` keeps its own thread alive until the timer is cancelled, and this code never cancels one. There is a threading issue too. The timer body reads the lists on the timer thread while the UI thread adds and removes, and these are plain `mutableListOf` instances.

I want one timer per id, held in a map keyed by podcast id and by program id. When a removal is scheduled, any timer already there for that id is cancelled first, so only the newest removal can fire. A cancel removes the timer from the map and cancels it. The task cancels its own timer at the end so the thread exits. I keep the fire-time `contains` check as a backstop, since it is cheap and covers a cancel that lands during firing. I thought about a single shared Timer or coroutines with `viewModelScope`. But a per-id map is the smallest change that fits the current structure, and the existing comments already describe the fire-time check. I also switch the two pending lists to `CopyOnWriteArrayList`. Writes are rare and the mapper iterates them on every refresh, so copy-on-write suits it. The map fields themselves are only touched from the calling thread in remove and cancel, which are probably UI-driven. That needs a glance.

For tracking, `tag` is a `lateinit var` set when `getCurrentUseCase` emits. `trackVisibility` and `trackDeleteFavorite` can run before that and throw `UninitializedPropertyAccessException`. A delete hit can come from the timer thread at any time. I guard both with `::tag.isInitialized` and return early, and I update the KDoc on `tag` to say tracking is skipped. Dropping a hit is better than crashing. Buffering hits until the tag arrives would add more state than it is worth.

Edge cases: the list keeps add/remove semantics, so one removal per occurrence still holds. If the timer map entry is replaced by a later schedule, the older task may still be mid-run. I accept that, because the list check gates the actual delete. One thing is worth flagging: on a natural fire the map entry is left in place, holding a cancelled timer. A later remove will just cancel it again harmlessly, though entries linger. Outstanding timers are probably not cancelled in `onCleared`; that is worth checking.

Tests should cover several cases. Remove, cancel, then remove again within the delay, and assert no deletion happens before the second delay ends and exactly one happens after. A cancel within the delay should lead to no delete and no tracking hit. Calling tracking before the user emits should not throw and should send no hit.